When a WebDAV listing (PROPFIND) includes a file whose name has non-ASCII characters, the client gets a cut-off response: the XML stops before its closing multistatus element. Such listings should arrive complete, so clients can parse them and show those files.

In several places the filter sets the response's Content-Length from respBodyStr.length(), a count of characters. It then writes the encoded bytes, either respBodyBytes or respBodyStr.getBytes(). Any character that encodes to more than one byte makes the byte count exceed the declared length, so the client stops reading early and the tail of the multistatus is lost. The fix is to compute the byte array once and take the length from that same array. In the first spot this means assigning respBodyBytes from getBytes() and reusing it for both the header and the write. I could instead pass an explicit charset, but that would change the encoding, and this bug is only the mismatch between header and body. getBytes() still uses the platform default, which probably needs a separate look. All four places that set the length need the same change.

The test should PUT a file whose name is several percent-encoded "ü" characters, then PROPFIND the parent folder. It should assert a 207 status and that the trimmed body ends with </D:multistatus>, which catches any truncation.